The Camera2 session class and the code around it use helper types whose names say nothing about what they do. The session extends something called CoroutineLauncher. Display rotation, screen size and preview-size choice live in a class named AppGlobals. The largest camera output is picked with a comparator called SolverVariableComparator. Anyone reading the camera setup has to dig through these to learn what is going on. The camera code should read plainly: the session should present as a camera controller, and the helpers should carry names that match what they do. Preview sizing and orientation behaviour must not change.

Right now CameraSession2 extends CoroutineLauncher. During setup it picks the largest output size for format 35 using Collections.max with a SolverVariableComparator built with the argument 10. It reads display rotation, screen size and the best preview size from AppGlobals, and it writes the computed output orientation into AppGlobals.sensorOrientation. The transform code that rotates the texture view also calls AppGlobals.getDisplayRotation. None of these names tell a reader that they deal with camera or face-capture work. Because the field in FaceCaptureFragment is typed as CoroutineLauncher, the confusion reaches the callers too.

My plan is to rename rather than restructure. The session's base becomes CameraController, and the field in FaceCaptureFragment changes to that type to match. The static helpers move under FaceUtils in the utils package, which means importing ai.syvevia.faceclient.utils.FaceUtils here. The call sites keep the same arguments: getDisplayRotation(activity), getScreenSize(activity, point), and chooseBestSize with the same six inputs. The sensorOrientation static moves along with them.

For the largest-size pick, I could keep the opaque comparator under a new name. But an inline Comparator.comparingLong on width times height says exactly what "largest" means. Casting to long before multiplying avoids int overflow on very large sensor sizes. I still need to check that SolverVariableComparator(10) really compared by area before swapping it out, because if it used some other ordering the chosen `largest` could differ. That value feeds into chooseBestSize, so getting it wrong would quietly change the preview size. Ties in area are not a concern for correctness, since either size is a valid upper bound.

Other code has to follow. The fragment still gets an instance through getInstance (now FaceUtils.getInstance()). Its callback and runnable helpers are being renamed or replaced in the same pass, for example a method reference to p::init. I probably also need to update the Camera1 path, plus anything else that extends CoroutineLauncher or reads AppGlobals.sensorOrientation, because a stale reference there would either not compile or read a field that is no longer written.

A test should pin down three things. First, given a fixed array of output sizes, the largest one chosen is the one with the greatest area. Second, chooseBestSize called through FaceUtils returns the same preview size as before for representative rotations and sensor orientations, including the swapped-dimension case. Third, FaceUtils.sensorOrientation holds the computed orientation after setup.